In the magazine reader's page-orientation setup, the two local copies of the current screen size carry a "temp" prefix. The name suggests scratch values, but they are really a snapshot of the screen width and height taken before the global constants are swapped. This makes the landscape/portrait swap logic harder to read than it should be. Please give them names that say what they hold. Behaviour must stay exactly the same.

In initPageOrientation, I copy Constant.SCREEN_W and Constant.SCREEN_H into locals before branching on orientation. For "landscape", if width is less than height, I write the swapped values back into the constants. For anything else, I do the same when width is greater than height. The locals exist so the swap reads the values from before any assignment. Without them, writing SCREEN_W first would clobber what SCREEN_H needs. The "temp" prefix hides that purpose, so the names screenWidth and screenHeight fit better: they are simply the screen dimensions as captured on entry.

I keep the snapshot locals rather than reading the constants directly inside the branches. Reading them directly would break the swap, because the second assignment would read the already-overwritten width. The comparisons stay strict (less-than in landscape, greater-than in portrait), so a square screen is left untouched either way. The ORIGINAL_SCREEN_W/H handling from book.width and book.height, and the setRequestedOrientation calls, stay as they are.

The locals are method-scoped, so nothing outside this method needs to change. I should still check that no field or parameter in the class named screenWidth or screenHeight is being shadowed. Otherwise later code in the method could start reading the local by accident. A test worth having feeds portrait-sized constants with "landscape" and checks that they come out swapped. It should also feed landscape-sized constants with "portrait" and check the swap, and confirm that already-matching sizes are left unchanged.